The cloud-save test still calls the food-placement helper through a one-letter object (`ns.e`) and reads the tutorial panel's stage through an opaque accessor (`i()`). Those names are being replaced across the project with descriptive ones. The test should keep checking the same behaviour under the new names: a merge raises the level to 3, and a restored save ends the tutorial. It should compile against the renamed API and read clearly.

This test drives a real merge. It generates two type-2 foods, asks the slot-position helper where the last one sits, and dispatches `CheckAndMove` onto that corner followed by `HandleDragEnd`. It then expects the level to reach 3. Later it restores a save through `pv.a(mv.b)` and waits until the panel's stage becomes `Int.MAX_VALUE`. Today the position comes from `ns.e(uniqueId, size)` and the stage from `panel.value.i()`. Neither name tells a reader what is asked for. The slot-position helper is moving to `FoodPositions.foodOffset(index, size)`, and the panel state is exposing properties such as `stage`, `isActive`, `showOffline` and `offlineMs`. `GameRulesTest`, `TutorialEndTest` and `FoodContent` are switching to these names too, so this file has to follow, or it will stop compiling once the old symbols are gone.

The change is a rename only. The arguments stay the uniqueId of the last type-2 food and `foods.size`, passed in the same order, and the `Int.MAX_VALUE` sentinel for a finished tutorial stays the same. I keep the other obscure imports (`mv`, `pv`) as they are, because renaming them belongs to another step. The test already pins down what matters, namely the level-3 merge and the restored level, foods and balance. The point is that the assertions stay identical, so any failure afterwards means the renamed API behaves differently.